The model classes carry accessors that nothing calls. In Shop, getters for company id, company name, telephone, business type, address, province, city, county and pictures are never read, and similar leftovers sit in Order, CountItem, OrderItem and PayResult. We want this dead surface trimmed so the models show only what the app really uses and are easier to maintain.

Shop is a Serializable model whose fields get filled through setters, probably while a server reply is parsed. It also has getters for companyId, companyName, telephone, businessType, address, province, city, county and pictures. As far as I can tell, no screen or request reads them. I will drop those getters and leave the setters alone, since the parsing path needs them. The fields stay declared, so the serialized form of Shop does not change. shortName and latitude keep their accessors, and I will not touch those. I choose to remove only the accessors instead of whole fields because the fields may still be set from JSON, and cutting them would need a closer check of the parser.

The same cleanup reaches the other models. Order loses its unused fields and its parcel entries. CountItem loses countType, PayResult loses memo, and OrderItem's cartIdList becomes final. RequestRulesTest has tests that use some of these getters, such as Order.getCompanyId, so those tests go. Before I remove anything, I still need to search the project, including reflection or data-binding use, for any caller of each getter, and confirm that everything compiles. The remaining tests, for example the check that a request without a token sends nothing, should still pass.